In the place search results, a place with no usable first gallery image can show the picture of a different place when the list is scrolled and rows are reused. That misleads users. Rows for such places should show no image instead of a stale one.

In onBindViewHolder of SearchPlaceAdapter, Picasso loads the first gallery thumbnail into circleImageView only when the gallery is non-empty and its first entry is non-null. Otherwise nothing touches the view. A recycled holder therefore keeps the drawable from its previous place. A Picasso request that started for that earlier place may also still be in flight and land on the wrong row later. So clearing the drawable is not enough. I also need to cancel any pending request on that ImageView and then set its drawable to null. I'd rather not load a placeholder resource, because the code gives me nothing to point at. The null-gallery crash noted in the comment stays as it is here, and I update the comment so it still describes the behaviour accurately.

SearchAdapter has the same reuse problem for events, so it gets the same else branch. A test should bind a holder to a place that has an image and then rebind it to one with an empty gallery. After that, the ImageView should have no drawable, and a late load from the first bind should not overwrite it.